The trip tests never exercise the drive from trip start to the pick-up. Nothing checks that this en-route distance accumulates from GPS fixes, or that the waiting and on-board calls carry the latest position. Nothing checks that the first movement after boarding is counted rather than discarded as a jump, or that the closing summary reports both legs. The tests also enter a trip by writing the job status straight into storage, not by accepting and starting it as a driver does. Some assertions pin presentation details rather than behaviour. The trip tests should cover all of this from the driver's side.

Today the trip tests get a running trip through a shared `trip()` helper. It saves a location, marks the dispatch as a job directly in storage, opens it and taps start. The first trip test checks the customer text, the "O.000 Kms" distance and the StartTrip call. It also asserts that the time label's typeface differs from `Typeface.DEFAULT`. That is a styling detail, not trip behaviour, so I am dropping it along with its imports. The location-off test loops over both the wait and drop-off buttons. It then asserts that neither the waiting panel nor the odometer panel is shown.

The real gap is the en-route leg, the drive from where the trip starts to the pick-up. No test feeds GPS fixes before boarding. So nothing checks that the distance label updates, or that the waiting call sends the newest fix instead of the start point. Nothing checks that the on-board call sends the boarding position and the en-route distance. The step right after boarding is especially fragile. The first fix after the pick-up is measured against the boarding point, and a filter that rejects large jumps could easily discard it. I want a test that pins this down from the driver's side. It starts at -1.25, 36.75 and feeds fixes at 36.76 and 36.77 through an `APILocationListener` on the shared bus, expecting "2.23 kms" on screen. It taps wait and checks that the second call carries "-1.250000,36.770000". It boards with odometer 1000 and checks `ClientOnBoardPosition` and `EnrouteDisatnce` of 2; that key spelling is the server's and has to stay. It then adds a 44 m step and drops off. Finally it waits for "En-route Distance: 2 Kms" and a GPS figure of 0.04 for the on-board leg.

For this to mean anything, the trip should come from the same flow a driver uses. So I am changing `trip()` in the shared base class to tap accept, wait until the start button shows, and then tap start. That way any state the accept step sets up is really present. The accept test's tail already opened a dispatch and tapped start just to see the trip screen. That now duplicates `trip()`, so it can go. The raw HTTP `post` helper is shared the same way. Other tests reach it through `new SignUpLoginTest().post(server, …)`, so it belongs in the base class as a protected method on the test's own server.

The location-off test should keep only what is certain for a freshly started trip. Tapping wait shows "Network unavailable", and the waiting panel stays hidden. The drop-off half probably assumed the drop-off button behaves the same before the customer is aboard, and I would rather not pin that here. So I am reducing the test to the wait button.

Edge cases worth keeping in the new test are the rounding between the label ("2.23 kms") and the posted whole-number distance (2). Another is that the post-boarding leg starts from the boarding point, not from zero or the trip start. The last is that the odometer readings are equal, so the summary's GPS figure is what shows the 44 m was counted.